In the phone confirmation screen, the binding between the view and its view model goes through three separate helper classes. Reading the binding does not show which view callback triggers which view-model action. I want the binding to state directly that a code change, a confirm and the other click each call the right view-model action, so the wiring can be checked at a glance. Behaviour should stay as it is.

Today `bind` assigns `onCodeChanged`, `onNumberChanged` and `onDismiss` to instances of `PhoneConfirmationViewBindingKt$bind$1`, `$2` and `$3`, each built around the view model. It also sets `stateConsumer` to a `DispatchFunction2` over the view. The mapping is hidden inside those classes. The field names do not match what the screen does: `onNumberChanged` fires from the confirm button, and `onDismiss` requests a new code. I will write each handler as an inline lambda. `onCodeChanged` calls `codeChanged`, `onNumberChanged` calls `confirmCode` with the entered code, and `onDismiss` calls `requestNewCode`. A short comment will explain the naming mismatch. Keeping the helper classes and only adding comments would leave the logic split across files. Renaming the view fields would reach into the view and its other callers.

The handlers are Kotlin function types, so the one-argument lambdas take an untyped argument, cast it to `String`, and return `Unit.INSTANCE`. The no-argument lambda also returns `Unit.INSTANCE`. The `stateConsumer` assignment stays as it is. Calling `bind` again still overwrites the previous handlers. I still need to confirm that the old `$bind$` classes called these same methods. After that, I can remove those classes if nothing else references them. A test should fire each view callback on a bound view and check that exactly the expected view-model method runs with the entered code. It should also check that a second `bind` replaces the first view model's handlers.